The audio player screens are hard to maintain because many of the methods and fields they call are named for things they do not do. A field that counts consecutive failed tracks is called a start index. A check for "is this row the current track" reads as "can play at". An identity comparison is named as if it compared tracks. A stop-after-current setter reads as a prepare step. The theme and cache helpers have names that are just as unclear. The goal is for every one of these to be named for what it actually does, with no change in behaviour.

Today the track list activity resets `audioService.startIndex` to zero and calls `audioService.prepareForTrack(false)` whenever a screen starts, pauses, stops or rewinds playback. `startIndex` is really the count of consecutive failures: `failed()` in the service increments it and gives up once it is no longer below `playlist.size()`, and `onPrepared` zeroes it. `prepareForTrack` only stores `stopAfterCurrent`. Anyone reading the activity would expect a playback position and a preparation step, and would be misled on both.

The Playlist helpers have the same problem. `restoreFromResources` restores nothing. It reports whether the track-type array holds an entry the playlist manager has to expand, and its result goes straight into `playlistExpandable`. `canPlayAt` returns true only when the index is valid and equals `currentIndex`. `sameTracks` is `this == other`, so the shuffle comment in the activity, which explains why shared tracks are not reshuffled twice, contradicts the call it sits next to. `hasTrack` in the service means the player exists and is prepared, and `getDuration`, `getPosition` and `seekTo` all depend on exactly that meaning. In ThemeUtils, `themeStyle` builds a new Theme, `styleColor` reads the primary text colour, and `mixColor` reads the secondary text colour and falls back to the given colour. It mixes nothing.

I'm going to rename rather than wrap or add aliases. Keeping old names as deprecated shims would leave two vocabularies for one thing, and the call sites are few and mechanical. The new names are `errorCount`, `setStopAfterCurrent`, `isPrepared`, `isExpandable`, `isCurrentIndex`, `isSameInstance`, `obtainTheme`, `getPrimaryColor` and `getSecondaryColor`. In the activity itself, `appLabelIndex` becomes `appNameResId`, because `AppInfo` hands back a resource id for the app name, and the other audio screen already uses that field name. The helper `safeRequestCompat` only nulls `trackInfoTask` and `pendingTrackItem`, so it becomes `clearTrackInfoRequest`. The cache service's `setFlag(uri, bool)` toggles the cached marker on pinned and downloaded items, so it becomes `setCached`.

Two call sites need care, because I'm switching to a different member rather than just renaming my own code. `resetBlinker` calls `blinkTimer.reset()` and then forces the time view visible, and that call becomes `blinkTimer.stop()`. I still need to check in the timer class that `stop` does what `reset` did today and halts the blinking; otherwise the view could stay visible while the blink keeps toggling it. In the track-info display, the text after the blank line under the title will come from `info.getSongTitle()` instead of `getDescription()`. I need to confirm in the info class that this is the value that belongs there. The neighbouring comment still speaks of a stream description, so it probably needs updating to match.

All of this is compile-time coupling. `Audio579747` makes the same service, Playlist and AppInfo calls and has to be updated together with this activity. The AudioService, Playlist, ThemeUtils and AppInfo declarations have to change too, as does the cache service's setter. Any other screens or helpers that call these names will fail to build until they are updated, which is a useful check in itself. String arguments, resource arrays and control flow stay exactly as they are.

Because nothing is meant to behave differently, tests should pin down the existing semantics under the new names. `isCurrentIndex` should be false for an out-of-range index and true only at `currentIndex`. `isSameInstance` should be false for an equal but distinct playlist. `isExpandable` should reflect the track-type arrays. A run of failing tracks should stop advancing once `errorCount` reaches the playlist size and should reset after a successful prepare. `isPrepared` should gate `getDuration` and `getPosition` so they return -1 before preparation.